The synthetic constructor of SectionHeaderView takes its defaults bitmask and style as parameters named i and i2, which hides what each one means. Readers of the Javadoc about bits 2 and 4 have to map them by hand. The parameters should have descriptive names, with no change in behaviour.

Today the defaults constructor takes (context, attributeSet, i, i2, marker). It passes null for attributeSet when bit 2 of i2 is set and 0 for the style when bit 4 is set, then delegates to the three-argument constructor. The Javadoc already explains the mask, noting that the factory passes 6. The only issue is that i and i2 don't say which one is the style and which is the mask. It is easy to swap them when reading, and the i2 & 4 test then looks wrong.

I'll rename i to defStyleAttr and i2 to mask, and keep the order, types and bit tests as they are. Signature-compatible callers, probably including the factory passing 6, need no edits. This matches the renames of opaque locals in the adapters, such as r0 becoming cachedHeaders. The work is a pure rename, so a test only needs to confirm that mask 6 still gives a null attribute set and style 0.